In TopicCheckAdapter, the topic label chips are built with an adapter type, d.o0.a.a.b_2, whose name is unclear and whose callback is just `a`. The other topic adapters use the flow-layout library's TagAdapter. This adapter should use the same named type and callback, so the code can be read and maintained the same way.

Right now, when a topic has a non-empty label list, the code shows tabsView. It then creates an anonymous subclass of d.o0.a.a.b_2 and overrides a(FlowLayout, int, Object). That method inflates layout_topic_list_tabs for each tag. Neither name says what the type or the callback is for. TopicSubListAdapter and TopicListAdapter are moving to com.zhy.view.flowlayout.TagAdapter and its getView(FlowLayout, int, Object). Switching this adapter to the same library type keeps all the label chips on one adapter contract.

I use the fully qualified name inline, the same way this file already refers to com.elnoren.mobile.R inline, so I don't need to touch the imports. The override must be renamed to getView with the same parameters, or it won't override the library method. The body stays the same. I still need to check that the FlowLayout import and the tabsView widget type in this file match the library's. A test should confirm that each label inflates one tab view and that tabsView becomes visible when labels are present.